Our project-wide helper that turns a dp value into an sp font size is called `toSp()`. That reads like, and can be confused with, Compose's own `Density.toSp()`. The account text field also names its interaction-source parameter `mutableInteractionSource`, which is not the usual Compose wording. I want both names to be clear and consistent across the screens, with no visual change to any text.

Right now this association screen sets its label, link and button font sizes with `13.dp.toSp()`, `12.dp.toSp()` and `14.dp.toSp()`. It passes its shared `interactionSource` to both `AccountTextField` calls through a parameter named `mutableInteractionSource`. Our helper shares its name with the `toSp` that Compose provides inside a `Density` scope. Inside such a scope it is probably unclear which one resolves, so a reader can't tell which conversion applies. I'm giving the helper an explicit dp-to-sp name instead of relying on import tricks or qualified calls. That way every call site says exactly what it does.

For the text field I'm renaming the parameter to `interactionSource`, matching Compose's own components. Callers here use named arguments, so every call site has to change together with the definition. The helper rename also reaches many other screens, including the cancel button, agreement, downloading, community guideline, playlist and gift detail screens, plus the default value of `ExpandableText`'s `fontSize`. I'll still need a search for any remaining `toSp()` uses. The check that matters is that everything compiles and the rendered font sizes stay exactly the same as before.